The countdown timer on the My Listings screen can crash. It iterates the collected view holders while the list adapter adds new holders from the UI thread, and it fails when a holder's time view has no listing tag. The timer should keep ticking reliably while the user scrolls.

The timer's run method walks timeViews directly with a for-each loop. Meanwhile getView, when it inflates a new row, appends holders to the same collection as long as timeViews.size() is below iData.size(). The timer is a Runnable and probably runs off the UI thread, so these two can overlap. A concurrent add during iteration can throw ConcurrentModificationException or leave the list in an inconsistent state. Separately, run casts viewHolder.time.getTag() to Listing and calls isExpired() on it. A holder whose tag is not set yet would throw a NullPointerException.

I'll guard both the size check plus add in getView and the read in run with synchronized(timeViews). In run I copy the holders into a local ArrayList under the lock and iterate the copy. That keeps the lock short, so the UI thread isn't blocked while runOnUiThread calls are posted. I'll also skip holders whose tag is null. A test should run the timer while rows are being inflated and include a holder with no tag yet, and confirm that no exception occurs.